StatusBadge calls the composer, the null-parameter check, clipping, background drawing and test tagging through names that don't describe what they do. It also depends on an unclear helper class for the test tag and builds the foundation background element directly. Other login and error screen files are moving to the standard Compose runtime and UI calls, and this badge should match them. It needs to keep the same groups, skipping, colors, text and "<tag>_badge" test tag, so that reading, reviewing and testing it no longer means guessing what each call is for.

Right now every group boundary in StatusBadge goes through unclear names. backgroundColor and contentColor open with composer.dispatchDisplayHint(key) and close with getDrawableState(). The comment there says each open is matched by a close before leaving, including ahead of the NoWhenBranchMatchedException throw. The main body calls isCompatVectorFromResourcesEnabled to get startRestartGroup, and it uses setBoundsViewOutlineProvider and cancel to check whether count, size and tag changed. getTrackHeight decides skipping, StreamCorruptedException skips, sendInstall ends the restart group and getAbbrMonthDayFormat registers the RestartLambda. The argument check is Intrinsics.cancel(tag, "").

None of these names says what the call does. That is why the comments have to explain the group pairing and the dirty bits. The sibling screens are being rewritten against Composer, startRestartGroup and Function0<Unit>, so this file should use the same vocabulary.

I'll map each call to the Composer API it plays the role of. That gives startReplaceableGroup and endReplaceableGroup for the color branches and for the two modifier blocks keyed -1102097692 and -1102097700. It gives changed(...) for the three parameter checks, getSkipping and skipToGroupEnd for the skip path, endRestartGroup plus updateScope for restart, and checkNotNullParameter for tag. On the drawing side, ClipKt.clip replaces the unclear clip call and Modifier.then replaces the combining call. RectangleShapeKt.getRectangleShape, InspectableValueKt.isDebugInspectorInfoEnabled and getNoInspectorInfo supply the background arguments.

For the background I won't keep constructing BackgroundElement here. Its constructor is probably not something app code should reach directly, so a LibraryBridges.backgroundElement helper takes the same color, shape and inspector info. For the tag, I could keep SemanticsModifierKt with the unclear bqt$iF lambda, but TestTagKt.testTag(modifier, badgeTag) states the intent and drops that dependency. The "_badge" suffix logic stays as it is.

I'm leaving several calls alone for now: SizeKt, PaddingKt, RoundedCornerShapeKt, TextAlign's value helpers, TextKt and Dp's accessor. Those can be done separately. The comment that says bqt$iF receives the tag will be stale and should be reworded. The SemanticsModifierKt import may also end up unused, which needs a look.

The edge cases all depend on keeping the structure intact. The default branch in backgroundColor must still open and close its group before throwing, or the slot table unbalances. An explicitly null badgeState still throws NullPointerException from the switch, as the comment says. A null size2 still falls through to the second block, which pads by offset instead of vertical and skips the size call. The skip condition stays (dirty & 5851) == 1170, so defaulted parameters never block skipping. The dirty bit values 32/16, 256/128 and 2048/1024 must not move, because changed(...) returns the same boolean the old calls did. The group keys must stay identical too, since changing them would reset remembered state on recomposition. LibraryBridges has to exist and produce the same element. That file and the other screens change alongside this one.

Tests should pin a few things. A badge with tag "inbox" must expose the test tag "inbox_badge", both with and without a size. Each BadgeState must pick its color: ACTIVE and DISABLED from colors, the other four from statusColors, and only ACTIVE with its own text color. The count must render unclamped, for example 1200 and -3. Recomposing with unchanged arguments should skip, and changing count should redraw. A composition that hits every state should finish without group-mismatch errors.